Several members used across the app have names that do not say what they do, and a few near-identical helpers do the same job under different names. The socket client's "connected" flag, the audio codec's release call, the recorder's "discard", the language manager's "current pair" accessor with its terse source/target/native fields and its "resolve" method, and the API client's normalize, normalizeText and sanitize helpers all mislead readers. I want one clear name per concept, used the same way everywhere, so the voice, BLE and account code reads plainly. Behaviour must stay exactly as it is.

The home screen code and its collaborators use vague names that make the audio and language paths hard to follow. When the home screen tears down recording, it pulls the active codec out of activeEncoder, nulls the field and calls release() on it. The socket gate in sendOrQueueAudio checks socketClient.connected together with wsReadyForAudio and wsInitSent, and the diagnostics string reports the same flag. The language lookups go through currentPair() and read .source, .target and .nativeLanguage, and one of them passes .source and .target through manager.resolve(...). The WAV recorder is cleared with discard(). Elsewhere, one trim-to-string helper on the API client is called under three names: normalize, normalizeText and sanitize.

None of this is wrong at runtime. The cost is in reading it. "connected" says nothing about whether the socket is open for sending, which is what these checks actually guard. release() on the codec could mean releasing the object, a buffer or the codec. discard() hides that the recorder is reset for reuse, and the home screen keeps using it in the START_RECORDER_FAIL paths. currentPair() sounds like a cached getter, but it probably loads stored settings. The three API helpers show readers different words for one operation. I will rename each to match what it does: open for the socket flag, releaseCodec(), reset(), loadLanguageSettings() with sourceLanguage, targetLanguage and nativeLanguageCode, resolveLanguageCode(), and a single asTrimmedString() on ApiClient.

I could add new, better-named aliases and leave the old names in place. But that keeps the confusion alive and splits call sites between two vocabularies. A straight rename with every caller updated is cleaner. The compiler finds any caller I miss. For the socket flag that includes BleVoiceForegroundService's wsClient checks in DeferredAction, which guard the pending-frame flush under stateLock. For the API helper it includes ClickHandler, ParamRunnable, AutoBleConnector, FeedbackActivity and AccountVerificationClickListener. Other files also change, and each still needs a look.

A few details need care. The variable holding the codec is named encoder but typed OpusDecoder. That mismatch is unclear, and I am not touching it now. The diagnostics output keeps its literal " wsConnected=" label so anything parsing those reports still works. Only the field behind it changes. In the language-pair code I now call loadLanguageSettings() separately for the source and the target. If that call reads storage each time, it does a little more work than one read would. I keep the call sites as they are for this rename. Some comments still mention normalizeText or sanitizing by name. I should update them too, or they will point at methods that no longer exist.

The empty-string checks after asTrimmedString decide whether an error code such as -1020, -1022 or -1038 is delivered instead of a request being sent. The merged helper must behave exactly like each of the three helpers it replaces. I need to confirm that before folding them together. The FeedbackActivity comment says blank or null URLs are dropped, so null input has to come back as an empty string, not throw.

Tests should pin the behaviour that must not move. asTrimmedString should turn null, empty and whitespace-only input into an empty string and trim surrounding spaces. Audio sent before the socket is open, initialised and ready should still be queued rather than sent. reset() on the recorder should leave it reusable after a failed start. The language lookup should still fall back to the source language when the resolved target is blank.